The surrounding-area map screen (the activity that searches subway, bus, parking, restaurants and other places near a point) still depends on the module's hand-kept `AppResources` constants and the old data-binding activity base class. The rest of the modules are moving to the generated `R` class and the shared MVP data-binding base class, so this screen no longer fits and will not build once the old pieces go. Move it onto the shared base class and the standard resource references. Map setup, category searches, markers, the info window and the navigation sheet must behave exactly as before.

Today `ArroundMapActivity` extends the data-binding `BaseDataBindingActivity` and implements that class's hooks: `initViews`, `bindListeners`, `onCategoryClick`, and an overridden `initMap`. Every layout, id, drawable and colour comes from nested holders in `AppResources`: `Layout`, `Id`, `Drawable` and `Color2`. The binding gets `viewModel` as its click target, and the navigation fragment tag is built from `getActivityTag()`. Other modules, such as the login and reservation fragments in the me module, are dropping their own resource holders for `R` and renaming their hooks the same way. This screen has to follow, or it will break when the old base class and `AppResources` are removed.

The main change is the base class. I'll switch to the MVP `BaseDataBindingActivity` and rename the hooks to its names: `initView`, `initListener` and `onViewClick`. The binding's click target becomes `clickHandler`, and the per-instance suffix for the fragment tag becomes `getRequestTag()`. The new base class probably has no `initMap` hook, because keeping `@Override` on it would not compile. I could add such a hook to the shared class, but only this screen needs a map, so that would push map logic into a common base. Instead I'll keep `initMap` as a plain method and call it first thing in `initView`.

Ordering is the risky part. `initMap` sets up the map, and `initListener` registers callbacks on `baiduMap`, the map loaded and render callbacks, and the POI listener on `poiSearch`. Because `initMap` runs at the top of `initView` and `poiSearch` is also created in `initView`, both are ready before listeners attach. That matches the comment saying `initView` must run before `initListener`. I still need to check that the new base class calls `initView` before `initListener`. I'll also update the doc comments that name the old hooks, so they point at `initView` and `initListener`.

The resource swap is mostly mechanical, with a few changes of kind. `AppResources.Color2` entries become `R.color`. The blue location dot `lib_blue_round` becomes `R.mipmap.lib_blue_round`, not a drawable, so I should confirm it really sits in a mipmap folder. The category icons in `addCategoryMarker` become `R.drawable`, and layouts and ids map to `R.layout` and `R.id`. Any name that doesn't resolve shows up at compile time, so that part is easy to catch.

Some behaviour must stay the same. Categories 0 to 7 must keep their search keywords, and the close button must still just call `finish()`. `categoryViews` has to keep its order, because the list index must equal `selectedCategory` for the highlight loop in the search method to colour the right row. `title` can still be null when the extra is missing, and the info window just shows that. The navigation tag stays as "NavigationFragment" plus a per-instance suffix, so two open instances don't clash.

A test should open the screen and check that the map is configured before any listener is attached: the location configuration is applied and the load callback fires. Tapping each category should run a search with the right keyword, highlight only the matching row with `c_Kf1f1f1`, and draw markers with the matching icon. Tapping the info window should open the navigation sheet with the stored coordinates, and tapping close should finish the activity without a search.